The express tracking screen currently loads whatever address a caller passes in a "url" extra. It should always open the fixed express query page, where the copied waybill number can be pasted. That keeps the screen's behaviour predictable no matter how it is launched.

Right now ExpressDynamicActivity reads a "url" string extra from its intent. It loads that URL when one is present and falls back to EXPRESS_QUERY_URL otherwise. The file's header comment says CheckExpressActivity and SelectRefundAddressActivity both copy the waybill number to the clipboard and start this screen without extras, so those callers probably never use the override. I still need to search the project for any other caller that puts "url" on an intent aimed at this activity, and change it if one exists.

I am making the page load EXPRESS_QUERY_URL unconditionally and dropping the extra lookup. Validating the extra would keep a path nobody needs. The header comment has to be updated too, since it currently promises that a "url" extra is loaded. A test should start the activity with a "url" extra and check that the web view still loads EXPRESS_QUERY_URL.